The app's classes are being moved from the `com.solvilia.dpstips.native` package to `com.solvilia.dpstips.native_`, but the injection adapters still name the old package. The binding keys for `StorageLocation` and its dependencies therefore don't match what the types are registered under, so dependency linking fails. The keys need to reflect the new package.

`StorageLocation$$InjectAdapter` registers its members key as "members/com.solvilia.dpstips.native.utils.StorageLocation". In `attach` it requests `StorageUtils` and `FileUtils` by fully qualified key strings under the same `native` package. The comment there says both keys must match the keys those types are registered under. The Linker looks bindings up by string, not by class, so once the package becomes `native_` these literals point at nothing. The compiler won't catch it. The failure only appears at link time. I am probably renaming because `native` is a reserved Java keyword and can't be a package segment.

The fix is to rewrite each key string to the `native_` package and change nothing else. The provide key stays null, the singleton flag stays false, and `StorageLocation.class` is still passed as the requiring class. Every other adapter carries the same literals, including `SettingsFragment`, `ContentImpl`, `StorageSelectorFragment` and `BaseFolioDownload`, and each needs the same edit. A missed string would break only that one binding. A test should build the object graph and inject a `StorageLocation`. It should confirm that both fields resolve without a missing-binding error.